The word model spells its completion flag "complate", so every caller reads and writes it through getComplate and setComplate. The misspelling leaks into the adapter that colours and toggles the done button and into the tests. Rename it to "complete" throughout so the API reads correctly and new code doesn't copy the typo.

The adapter reads wordItem.getComplate() twice. The first read picks the done button tint: grey when the flag is 0, green for any other value. The second read flips the flag through DBLoader.setWordComplete. The adapter then stores whatever getWordComplete returns back into the item with setComplate. The misspelt field, constructor parameter, getter and setter all live in WordItem. Renaming only the accessors would leave the field as complate, so I rename the field and the parameter too and keep it one consistent name. Behaviour must not move. The 0-versus-other check, the reread from the database, and arrayList.set with the bound position all stay as they are.

This is a pure rename with no compatibility shim. Every caller has to move at once, or the build breaks. That means the adapter's three call sites and the two getComplate assertions in WordActivityTest. Other places probably call these accessors as well, such as DBLoader and the study screen, and I still need to search the whole project for "complate". DBLoader's method names and any database column name are out of scope. The existing tests, which check that the flag reads 1 after editing and after tapping done, should keep passing unchanged under the new getter name.